The record detail screen's "wait for views, then show the valid time" chain uses unclear names for its thread switching. Nobody reading it can tell where the latch wait runs or where results arrive. It should read as standard RxJava scheduling, matching the rest of the app.

When a record is present but the views are not yet bound, the code builds a chain from recordLatch. It waits in AwaitRecordFunc(record) and then delivers the ParkRecord to an ErrorSubscriber. The intent is stated in the comment: wait off the main thread, then show the result. But the two scheduler steps are written as b(g.h.a_2.b()) and a(g.a.b.a_2.a()), and the import is g.e_2, so that intent cannot be checked by reading the chain. Other classes such as ElectricStatView, SystemMessageDialog and CountdownHelper are moving to subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), written fully qualified. I'll use the same form here rather than add scheduler imports, so every file looks the same.

I'm replacing the g.e_2 import with rx.Observable. The chain still starts with e_2.a(recordLatch), though, so I need to check that this still resolves. It probably has to become an Observable factory call. The .c(...) mapping and the final .a(...) subscribe keep their short names for now. A test should confirm that the latch wait happens on an io thread and that onNext runs on the main thread.